The service factory no longer builds against the current dependency container. It still reads provider fields and types that the container no longer has under those names: the channel catalog type, the module type, and most shared providers such as the secure data repository, data store, preferences and logger. Every case that wires a service has to get its dependencies from the container's current providers, so that the guide syncer, EPG refresher, repositories and APIs build again. Each service should keep the same constructor inputs and the same behaviour it has today.

The factory is a large switch on an index. Most cases pull shared singletons from `this.container` through `.get()`, cast them to a concrete type and build one service. Today those reads use fields named after the types they hold: `secureDataRepository`, `dataStore`, `appPreferences`, `loginPreferences`, `reporter`, `databaseProvider`, `streamTracker`, `playbackPositionSync`, `applicationScope` and others. Case 9 builds a `ChannelCatalog`, case 8 reads one, and case 17 holds the container's module in a `ContextModule` local.

The container now exposes its providers under other names, so these references no longer resolve. The secure data repository comes from `sessionSource`. The data store is `networkClient` and app preferences are `preferences`. Login preferences are `favoriteDao` and the reporter is `epgDao`. The database provider is `databaseSource`, the stream tracker is `userDao` and the EPG refresher is `httpClient`. The credential source is `guideDao` and playback position sync is `syncDispatcher`. The account repository is `baseUrlProvider` and the clock is `logger`. The image source is `imageLoader`, the session flow is `analytics`, the player factory is `playerFactory`, the application scope is `streamResolver`, the guide repository is `downloadQueue`, the category tracker is `clockProvider` and the account local store is `authStore`. The catalog type is now `PositionRepository`, read from `channelDao`, and the module type is `AppModule`. Many of these names don't describe what they hold, and I can't tell why they were chosen. Still, they are what the container offers, so I match them. I don't rename anything in the container.

I could add aliases in the container under the old names, or rename the container back, but either would spread this fix into another file and leave two names for the same thing. Updating the factory keeps the change in one place. Every cast type stays the same, so each service still gets the same kind of object. The one exception is the catalog: case 9 now builds a `PositionRepository` from the data store, and case 8 passes it to `PlaybackPositionSync`. That constructor probably already takes that type, but it still needs a look.

The main risk is that every read goes through `.get()` and an explicit cast. The compiler accepts any field, so a wrong mapping only fails at runtime with a `ClassCastException`, or worse, hands over an object of a compatible type that is the wrong instance. I have to map each old name to its new one the same way every time it appears. The syncer in case 1 and its inline `SourceGuideCleaner` must still share the same providers. Case 5 must still give `TypedHolder` the secure data repository and the credential source. Case 24 still calls the login preferences provider only for its side effect before creating the scope. Locals such as `module.context`, `workScheduler`, `timeProvider`, `deviceInfo` and the container helpers `createSession`, `createApiClient` and `provideDatabase` keep their names.

Nothing else in the factory should change. The base-URL literals, the hard-coded date in case 19, the dispatchers and the byte tags passed to `ContextValueSupplier` and `ContextResolver` stay as they are. Behaviour is meant to be identical, so I am only changing references.

A test should resolve every index through the container and check that each result has the expected type. It should also build the services that depend on several providers: `GuideSyncer`, `EpgRefresher`, `ContentRepository`, `GuideRepository`, `ChannelVisibility` and `SessionFlow`. That way any cast that now points at the wrong provider fails at once. It is also worth checking that a singleton such as the secure data repository is the same instance whether it comes in through the syncer or through the cleaner.